The credit card position keeping service no longer builds against the current API messages. The four request messages for the card transaction event service (capture, notify, retrieve and update) now live in a dedicated per-service API package. The Mutiny stub, the service interface, its client and its server bean still point at the old location. Every layer of the service should take and pass the request types from the new package, so the module compiles again. The four calls, their responses and their UNIMPLEMENTED fallback must behave exactly as before.

MutinyBQCardTransactionEventServiceGrpc wraps the plain gRPC stubs in Mutiny types. The client stub turns each unary call into a Uni through io.quarkus.grpc.runtime.ClientCalls.oneToOne. The ImplBase throws a StatusRuntimeException with UNIMPLEMENTED for any call a subclass does not override. bindService registers the four methods through MethodHandlers, and the invoke switch casts the raw request and response observer before handing them to io.quarkus.grpc.runtime.ServerCalls.oneToOne. Every request type is written as com.redhat.mercury.creditcardpositionkeeping.v10.BqCardTransactionEventService.XxxRequest, with the messages nested in an outer class directly under the v10 package.

The requests have since moved under com.redhat.mercury.creditcardpositionkeeping.v10.api.bqcardtransactioneventservice, still nested in an outer class named BqCardTransactionEventService. The old names no longer resolve. That breaks the stub in three places: the client method signatures, the ImplBase signatures, and the MethodHandlers type arguments and casts. The response side has not moved. CaptureCardTransactionEventResponseOuterClass.CaptureCardTransactionEventResponse and CardTransactionEventOuterClass.CardTransactionEvent stay under v10, so I leave every Uni return type and StreamObserver type alone. Only the request parameter types change.

The file writes every type fully qualified, and I am keeping that. Adding an import for BqCardTransactionEventService is tempting, because it would shorten every signature. But that outer class differs only in the case of one letter from the BQCardTransactionEventService service interface in the same module. A short name would be easy to misread and could collide on case-insensitive file systems. Full qualification leaves no doubt about which type is meant. It also keeps this file in the same style as the interface, client and bean that sit beside it.

The edge cases are mostly about consistency. The client stub method and the ImplBase method must agree on the parameter type with the interface. Otherwise the bean's @Override annotations fail, or, worse, it overloads the method instead of overriding it. The invoke casts need the same care. A cast to a type that no longer exists fails at compile time, so it is caught early. A mismatch between the cast and the type in the method descriptor would instead show up as a ClassCastException on the first live request. The METHODID constants, the switch order, the compression handling and the UNIMPLEMENTED behaviour all stay exactly as they are.

Other code has to move with this class. The BQCardTransactionEventService interface, BQCardTransactionEventServiceClient and BQCardTransactionEventServiceBean all carry the same four request types, and all get the same package change. The bean keeps mapping UnsupportedOperationException to UNIMPLEMENTED. BQCardTransactionEventServiceGrpc, whose getCaptureCardTransactionEventMethod and sibling methods supply the descriptors used in bindService, probably needs to build its marshallers from the new request classes too. It still needs a look, as does any application code that constructs these requests by their old names.

A test should pin down that all four calls still round-trip through an in-process server. For each one it should send a request built from the new package and check that the expected response type comes back. It should also check that a service refusing a call with UnsupportedOperationException reaches the client as UNIMPLEMENTED. A simple compile of the module guards against any reference to the old package that was missed.